A user who set a pay password or recharged after logging in still can't withdraw properly from the wallet screen. The withdraw row acts on the old pay-password flag and balance, even though the wallet screen has just loaded the current ones. Withdrawing should use the wallet's latest state.

When the wallet reply arrives, MyWallertActivity reads the user info with Tools.readUserInfo. It copies is_paypassword, total_money and credit onto that object, but only in memory. The withdraw row works from the stored user info, so it still sees what was saved at login. A payer who set the pay password through SetPayPassWdActivity later is probably routed as if no password exists, and the balance handed on is stale. I could make the click handler read the mUserInfo field instead. Writing the updated object back with Tools.saveUserInfo is better, because it also fixes any other screen that reads the stored copy. I'll update the comment to say why. It's worth checking whether readUserInfo can return null here.

WalletWithdrawActivity also needs work. On every resume it re-reads the card from the intent, but only when is_bankcard is set. That would overwrite a card picked or added since. I'll read the card once in initData and show whatever card is current on resume. A test should cover a payer whose password was set after login, who has 50 recharged and a bound card. Opening withdraw from the wallet and taking 30 with the right password should leave 20. A wrong password or an amount over the balance should be refused.